Across the app, text sizes are set with a bare literal 0 as the unit argument to setTextSize. Readers have to know, or rely on comments, that 0 means raw pixels. We want every such call, including those in the Leaderboard screen, to name the pixel unit explicitly. The aim is readable and less error-prone sizing code with no change in on-screen appearance.

In Leaderboard, the Facebook label gets a size of 21 * screenHeight / 1280 pixels. A title whose localized string under key "5" is longer than 20 characters is shrunk to the _22vk dimension. Both calls pass 0 as the unit, which is the value of TypedValue.COMPLEX_UNIT_PX. Elsewhere, comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist only to explain that magic number. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant equals 0, so rendering stays exactly the same. That also makes those explanatory comments redundant, so I trim them where they only restate the unit.

I could add a small helper that sets the pixel size, but the framework constant is the conventional and self-documenting choice, and it keeps each call site unchanged in shape. The same replacement applies to every other activity and runnable that uses a literal 0. One of them, BonusOffer_Activity_new, still carries a "Unit 0 is raw pixels" comment that probably should be reworded too. A test, or a quick check on a device, should confirm that text sizes in pixels are identical before and after, including the shortened-title branch.